The transactions screen leaks its progress dialog's window if it is closed while a request is still loading. Repeated loads also stack a new dialog on top of the old one. Leaving the screen should close its dialog, and each new load should show only one.

Right now TransactionsActivity builds the MobGetTransaction URL, then assigns a fresh ProgressDialog.show result to the progress field without dismissing the previous one. Every call before the earlier request finishes leaves an orphaned dialog behind that nothing can reach to dismiss. The activity also has no onDestroy, so a dialog still showing when the screen goes away outlives its window. I dismiss any existing progress before showing the new one, and I add an onDestroy that dismisses progress and then calls super. The null checks cover the first load and an activity destroyed before any load.

This is the same pattern I'm applying to CardsActivity and LoyalityActivity, so the screens stay consistent. I'm not moving this screen to the MyProgressDialog/Disposable approach, because it uses its own ProgressDialog field. Whether its request callback can still touch the views after destroy probably needs a separate look. A test should check that two loads in a row leave one dialog and that finishing the activity mid-load leaves none.